The hotkey action classes such as SimulationMgr$5 still refer to their enclosing manager as SimulationManager. That type is being renamed to ApplicationHub across the project. Each action should point at the renamed type so the code builds and the actions keep working as before.

SimulationMgr$5 is a PrivateHotkeyAction that holds a final reference to its enclosing manager, which it gets through its constructor. When it fires, it builds a single ColumnFilter on EXCHANGE equal to "SMART" and records the current time. It then calls the static getRequester on the manager to send request 756733, passing a DerivativeScanHandler. All of that is typed against SimulationManager. Now that the manager is renamed ApplicationHub, this no longer lines up.

The fix is a pure type rename. The field, the constructor parameter and the static getRequester call move to ApplicationHub. Nothing else changes: the request id, the filter and the handler wiring stay the same. I am not adding a shim alias for the old name, because a plain rename keeps one name in use. The sibling actions ($45 through $51 and $53 through $57) need the same edit, and in $54 so do the filterReports and scheduleRefresh calls. The code that constructs these actions probably also needs a look, to make sure it passes the new type. A test should check that the action still issues request 756733 with the SMART exchange filter.